The bean introspection for the UpdateServiceGatewayDetails builder in the vnmonitoring model still advertises a routeTableId builder method that the builder no longer offers. Because the introspection compiles against, dispatches to and reflectively looks up that method, this stale entry breaks the build, or fails as soon as the method is resolved. Sibling introspections have the same kind of leftover, such as routeTableId on CreateInternetGatewayDetails and publicIpPoolId on CreatePublicIpDetails. The introspection should list only methods the builder really has, so that serialization and deserialization of these details objects keep working.

The introspection class for UpdateServiceGatewayDetails.Builder keeps a table of BeanMethodRef entries, one per builder method, and each entry carries an index. Two switch statements are keyed on that index. One dispatches a call by casting the bean to the builder and invoking the matching method. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Index 5 is routeTableId, taking a String. Index 4 is freeformTags and index 6 is services.

The builder no longer has routeTableId, and the same is true of the other model builders whose introspections hold similar entries. The dispatch case therefore calls a method that does not exist, which will not compile. If it got past compilation, getRequiredMethod for "routeTableId" would throw when that reference is resolved. The introspection has to match the builder's real surface, so I am taking out the BeanMethodRef for routeTableId, its dispatch case and its reflection case.

I could renumber everything after index 5 to close the gap. I am not doing that. The index is stored inside each BeanMethodRef, and both switches match on that stored value rather than on the position in the array. Leaving services at 6, and every later entry at its current number, keeps the change small and keeps the ref table and the two switches in agreement. A dense renumbering would touch every later entry in three places for no benefit, and a slip in any one of those places would send calls to the wrong method. The sibling introspections are handled the same way. In CreateInternetGatewayDetails, index 7 goes away while copy stays at 8.

There are edge cases to think about. Nothing should dispatch with index 5 anymore, and if something did, it would now fall through to the default branch instead of calling a missing method. I still need to check how incoming JSON that carries a routeTableId property is treated once the builder has no setter for it, and whether the serde configuration ignores unknown properties or rejects them. The model class itself and the other affected introspections, including the import cleanup in the CreateSubnetDetails one, also need to stay consistent with this.

A test should introspect UpdateServiceGatewayDetails.Builder and assert three things: routeTableId is absent from its methods, services and freeformTags are still present, and invoking them reaches the right builder methods. A round trip that deserializes a details payload through the builder and serializes it back would pin down that the remaining fields survive. It should also cover what happens to a payload that still includes routeTableId.